The delivery info screen has three problems. Picking a saved address with no note can wipe the note with a null. When zone data has not loaded, the progress dialog stays on screen. And when the fee can't be determined, the address may still count as valid from an earlier check. Each case should behave sensibly.

When a saved address is selected, the code copies the "d"-prefixed fields into the plain keys. For the note it writes back getOrDefault("dNote", get("note")), which is null when neither key exists. That null then goes into the map under "note", and code reading the note later probably doesn't expect it. The city, state and zip copies have the same shape. I'm only handling the note, since a saved address can plausibly lack one. I'll take the value first and put it only when it is non-null.

In the fee lookup, the early return when allDeliveryZones is null skips the hideDialog call, so the spinner is never dismissed. I'll call hideDialog before returning. In the else branch that raises the "fee can't be determined" alert, validAddress keeps whatever value it had before, so a stale true could let checkout go ahead. I'll set it to false there. Tests should cover three things: a note-less address leaves the note missing, not null; the dialog closes when zones are null; and validAddress is false in the alert path.